The Dagger factory classes refer to framework types by single-letter names: they implement dagger.internal.d and hold dependencies typed as dagger.internal.b, and elsewhere as dagger.internal.f or javax.inject.a. These names say nothing about what the types are. This makes the factories hard to read, review and extend, and it sits oddly next to the fields already typed as javax.inject.Provider. I want every factory, ShareModelFactory included, to use the same descriptive names: a factory type for the class contract and a provider type for its inputs. Behaviour stays unchanged.

Right now ShareModelFactory implements dagger.internal.d, and it stores analyticsProvider and deviceConfigProvider as dagger.internal.b. Most of its other inputs are already javax.inject.Provider, often with a type parameter, and a few are concrete factory types such as SwitchingServiceFactory or ApplicationInstanceProvider. The class comment says get() builds a new ShareController every time and resolves each provider at that moment. Nothing about the cryptic names changes that. The names just make it unclear which contract the class meets and what these two fields are. I don't know where the letter names came from.

The fix is to refer to the same types under readable names: dagger.internal.Factory for the interface and dagger.internal.Provider for the untyped providers. I keep the fully qualified style this file already uses instead of adding imports, so the diff stays small. dagger.internal.Provider and javax.inject.Provider are both referenced here, and qualifying them keeps the two apart. The related factories move the same way: NavMenuTrackerFactory, MoveFilesHelperFactory, NotificationControllerFactory, MemoriesPwaViewModelFactory2 and HomeScreenFactory. HomeScreenFactory also needs its imports renamed and its javax.inject.a fields changed. The constructor parameters in ShareModelFactory have to change along with the fields, because the constructor stores each parameter in the matching field. Those call sites probably need the same renaming, and I still need to check them, along with any declarations of the types themselves.

This is a pure type rename, so a test only has to show that nothing moved. The project should compile. Each factory's get() should still build a fresh object from the same providers, with analytics and device config wired to the same arguments as before.